The camera-config lookup in FirebaseCameraConfigRepository is hard to read and maintain. It calls the string replace and the Rx single operators through short, meaningless names, and it logs through an unclear static helper instead of the logging library used elsewhere. Nobody can tell at a glance which hook fires when the lookup starts and which fires when a config is found, or which log level is in use. The code should say plainly what it does, so reviewers can reason about the lookup chain. Behaviour must stay the same: same cleaned model key, same log messages, same keepSynced side effect.

Right now the lookup upper-cases the model, replaces "." with "_" through StringsKt.replace$default with a mask argument, and builds a DatabaseReference from manufacturer, version and cleaned model. It then wraps FirebaseRxKt.singleValue in two opaque calls, .a(Action0) and .c(Action1). LookupStartLogger is an Action0 that logs "CameraFinder: Looking for …", so it can be a subscribe hook. LookupResultLogger takes the found config, logs it and calls keepSynced(true) on manufacturerRef, so it is the success hook. Both log through d.a.a_2.a, which I cannot tell apart from other levels by name.

I'll give each call its descriptive name: doOnSubscribe for the start logger, doOnSuccess for the result logger, and the plain StringsKt.replace(upperModel, ".", "_", false) with ignoreCase false. The $default wrapper with mask 4 just filled in ignoreCase, which is probably false, so the explicit argument is the least surprising reading. It still needs a check that this overload exists in the Kotlin stdlib version we use. For logging I'm using timber.log.Timber.d, matching the fully qualified Timber calls going into the other presenters. I'm choosing debug level because these are diagnostic lookup traces, and the one-letter .a is most plausibly Timber's debug method. I'm keeping the casts and the Intrinsics null-check messages untouched, since they only assert non-null and don't affect behaviour.

Edge cases: a model with several dots must have every dot replaced, and case must not matter, since the string is already upper-cased. A test should check that a model like "ab.c.d" resolves to child "AB_C_D" under the upper-cased version, that the start log fires on subscribe before any value arrives, and that keepSynced(true) runs only after a successful emission, not on error.